The audio focus helper has grown more defensive than its callers need. It guards against a missing AudioManager, splits the pre-Oreo calls into separate private helpers, and makes abandon report a success flag that callers probably never read. This is part of a wider cleanup of unused and over-defensive code across the app. The goal is a shorter helper where requesting focus still returns whether it was granted, and giving focus back simply releases it without reporting anything. Behaviour on both old and new Android versions must stay the same.

Right now `request` returns false early when `audioManager` is null. On O and later it builds an `AudioFocusRequest`; below O it calls a private `requestLegacy` that only wraps the deprecated `requestAudioFocus`. `abandon` has the same null guard. On O it returns true if no request is held; otherwise it abandons the request and clears `focusRequest`. Below O it calls `abandonLegacy`. In every case that reaches the system it turns the system result into a boolean. The two private helpers exist only so `@SuppressWarnings("deprecation")` can sit on a narrow scope.

I want to inline the deprecated calls and put the suppression on `request` and `abandon` themselves. The wider scope is a fair price for two short methods. I'll drop the null guards, which means I have to check that the constructor always obtains an AudioManager; otherwise the first call throws. `abandon` becomes void. Below O it always calls `abandonAudioFocus(listener)`. On O it abandons and clears only when `focusRequest` is non-null. Any caller that reads the old boolean needs a look and an update, probably a plain call.

The edge cases are these. Below O, calling abandon before any request now reaches the system. That is harmless, but it differs from the O path, which does nothing. A second abandon on O is a no-op because `focusRequest` has been cleared. Tests should check that `request` returns true only for AUDIOFOCUS_REQUEST_GRANTED on both API paths, and that abandon after a request releases focus exactly once on O.